In the doubt filter bottom sheet, choosing a subject such as Chemistry should leave only that subject's chapters in the chapter list. Instead the new chapters are added after the ones already listed, so stale chapters stay visible and users can filter by chapters that no longer apply.

In BottomSheetFilterAdapter, updateList appends the incoming list to itemList and then calls notifyDataSetChanged. It never clears itemList first. When a subject is tapped, the chapter list gets the new subject's chapters on top of whatever was already there. The test in DoubtsJobsTest accepts this. After tapping Chemistry it waits for two child views and reads "Atoms and Molecules" from position 1, so the stale entry stays in place at position 0. I could build a fresh adapter on each selection, but clearing itemList inside updateList is smaller, and every caller probably expects replace semantics anyway.

With the adapter fixed, the test has to pin down replacement. After the click it should wait until position 0 reads "Atoms and Molecules", then assert that the adapter's item count is exactly 1. Child count only reflects the views currently laid out. Item count checks the data itself. The later steps that press done and wait for a single filtered doubt stay as they are.